Several Rich component classes register their clientAttributes and clientListeners property keys with a bare trailing 1. A reader has to recall, or read a comment, that this 1 means the property cannot be bound to a value expression. The intent should be readable straight from the registration. Behaviour must stay exactly as it is.

In RichResetButton and its sibling classes, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with a capability argument of 1. The comments say this 1 is PropertyKey.CAP_NOT_BOUND, so the property takes no value expression. Magic numbers like this drift. Someone copying a key can drop or mistype the flag without noticing, and the comments exist only to make up for the unnamed number. I'll pass the named PropertyKey.CAP_NOT_BOUND constant. Since the comments already equate the two, the value should be identical and behaviour should not change. Adding a local alias would just bring back indirection. The comments then shrink to describe the named flag rather than decode a number.

The same pattern repeats across many component classes, including RichToolbar, RichGoButton, RichTrain, RichSelectOneChoice, RichSelectOrderShuttle and others. I'll sweep every clientAttributes and clientListeners registration so none keep the literal. The static-block style in some classes needs the same edit. It's worth a look whether PropertyKey is imported in each file; it probably is, because the keys are declared as PropertyKey. A test should assert that both keys still report not-bound capability and that binding a value expression to them is still rejected.